The eye-editing screen runs face detection through the old `toolkit.FaceDetector` utility, while the app's face detection is meant to go through the shared helper in the global app package. The screen should use that shared detector, so detection behaves the same everywhere and the old toolkit path can be retired.

Today `AIEyesFragment` imports `toolkit.FaceDetector`. It constructs one with the view lifecycle owner and a `FaceDetectCallback` that records the start time, then calls `detect(currentBitmap)`. `FaceDetectCallback` implements `FaceDetector.Listener` through `onFaceDetectFailed` and `onFaceDetected`. I am moving this screen onto `app.global.FaceDetectorHelper`. Its constructor takes the same lifecycle owner and callback, and its entry point is `detectFaces`. Its callback interface is `FaceDetectorCallback`, with `onError` and `onFacesDetected`.

The fragment change is just the import and the call. The callback class has to move in step: it must implement the new interface and rename its two overrides, while the bodies stay the same. I keep the view lifecycle owner rather than the fragment lifecycle, so the detector is still tied to the view. A test should check that each outcome still takes its branch: an error, an empty face list, and found faces each take their own branch after 2 s. It should also check that `used_time` is still reported. Other places that use `toolkit.FaceDetector` probably need the same migration, and that still needs a look.